When a user taps one of the manual payment buttons, the app opens WhatsApp with a pre-filled message. That message holds the amount, the user name, the phone number and the balance type. Today the message is cut short or garbled whenever any of these values contains a character like & or #. The part after that character never reaches the text field. Spaces, line breaks and Bengali text also risk being misread. Every manual payment path should deliver the full message exactly as composed, so the support team sees the complete payment details.

Each branch of the click handler in ManualPaymentClickListener builds messageBody from user input and fixed text. Three branches use amount, userName, PhoneNumner and fragment.paymentType. The bank branch uses the amount text from fragment.amountInput. Each branch then appends messageBody raw after "&text=" in a WhatsApp send URL and hands it to Uri.parse for an ACTION_VIEW intent. Because nothing is encoded, a & in the user name starts what looks like a new query parameter, and a # starts a fragment. Everything after either one drops out of the text parameter. The comment in the first branch already admits this.

The fix is to percent-encode only the message value with Uri.encode before concatenating it, in all four branches. Encoding the whole URL would also escape the ? and & that separate phone from text, which I don't want. Switching to Uri.Builder with appendQueryParameter would also work, but it would restructure four near-identical blocks. Wrapping the one value keeps each branch minimal and consistent. Uri.encode handles newlines, spaces and Bengali characters as UTF-8 percent escapes. WhatsApp then decodes them back into the intended multi-line message. The phone part comes from fragment.appConfig.getApp_whatsapp(). I'm leaving it unencoded because it is probably plain digits, though its format is worth a quick check. I'll also rewrite the stale comment so it describes the encoded behaviour.

Edge cases to keep in mind. A message that already contains a percent sign must come through literally, and encoding handles that. Empty inputs still produce a valid URL. The Bengali text written as \u escapes in the bank branch must encode the same way as the literal Bengali text. If any other place in the project builds a WhatsApp link the same way, it should probably get the same treatment. That still needs a look. Alongside this, the recharge fragment gets unrelated hardening: a guarded amount parse, hiding the progress bar when the PIN dialog is cancelled, and the contacts permission request.

A test should build the URL for a user name like "A&B #1" and parse it back. Uri.getQueryParameter("text") should return the exact original messageBody, including newlines and Bengali text, and the phone parameter should be unchanged. One case per branch is enough to show that none was missed.